The shared composable lambdas used by the app's root screen have opaque numeric names such as lambda66804974 and lambda363952361. Nobody can tell which one draws the Now Playing sheet, the video sheet or the tab content. They should have descriptive names so the root layout is readable and safe to edit.

AppRoot passes two members of ComposableSingletonsAppRoot as the content of its AnimatedVisibility overlays. lambda66804974 installs a BackHandler that clears UIState.showNowPlaying and wraps NowPlayingScreen in a full-size Surface. lambda363952361 installs a BackHandler that clears UIState.showVideo and shows VideoScreen. The object also holds the tab body, which switches on UIState.selectedTab, plus the skip-next icon and the play/pause icon that reads Transport.isPlaying. With numeric names, the call sites say nothing about what they render. I'll rename each member after its role: tabContent, nowPlayingContent, nowPlayingSheet, videoSheet, skipNextIcon and playPauseIcon.

Behaviour stays identical. Each lambda body is unchanged, and nowPlayingSheet now points at nowPlayingContent instead of the old numeric name. I am renaming rather than inlining the lambdas into AppRoot, because that would move composition code around and risk changing behaviour. Every reference has to follow the new names. tabContent and the two icons are probably used from other parts of AppRoot or other files, and I still need to check those. There is nothing new to test beyond confirming the project compiles and both sheets still open and close on back.